The start runner's `location:LAT,LNG` step doesn't behave like a real device. It reports one GPS fix at the moment the step runs. If the app starts listening for location later, for example after the permission screen, it likely never gets a fix. Under Robolectric the geocoder also never names a country, so onboarding can't work out or store the user's country.

I want the step to keep location on and keep reporting that place for the rest of the run. An optional third value, as in `location:LAT,LNG,CC`, should set the country the device's geocoder gives for that place. The runner should find the backend's port the same way the new start tests do.

Today the `location` step splits its argument into latitude and longitude, builds one `Location` stamped with the current time, turns location and the GPS provider on, and calls `simulateLocation` once. After that, nothing reports a place again. The runner is meant to replay a user's path from the app's start, so the app may ask for updates several steps later. Probably only listeners registered at the moment of the fix receive it. A fix reported once and then stale is also likely to fail any freshness check the app applies. Separately, Robolectric's geocoder returns no address, so the country lookup during onboarding comes back empty whatever coordinates I give.

I want the device to act like real hardware. I'll keep the fix in a field, `gpsFix`, and re-report it through a small `reportFix` helper. The helper stamps the current time and hands a copy, `Location(fix)`, to the shadow location manager, so each report is a fresh object. `settle` already loops through waitForIdle and a short sleep until its deadline. Calling `reportFix` on each pass gives a steady stream of fixes while the app and the backend work, which covers a listener that registers at any point. When no location step has run, `gpsFix` is null and `reportFix` does nothing. I also considered only setting a last known location, but an app that waits for real updates would still hang, so repeating the fix is the better fit.

For the country, I'll register a Geocoder shadow, `DeviceGeocoder`, in robolectric.properties. Its static `countryCode` is set by the step from the optional third part, read with `getOrNull(2)`. Leaving the part out keeps the current behaviour, where the geocoder finds no address. The shadow needs a `@Resetter` so one test's country doesn't leak into the next. Both the list-returning `getFromLocation` and the API 33 listener form must answer, since I can't be sure which one the app calls. Parts are trimmed, so a value like "1.2, 3.4, ph" still parses. The KDoc and the unknown-step message both need the new `LAT,LNG,CC` form.

The backend setup currently reads `secrets-config.properties` and takes the port of `BASE_API_URL` itself. The new `AppOnDevice` rule needs exactly the same thing. I'll move that into one shared `startBackendOnAppPort` and call it from both places, which also drops the `URI` and `Properties` imports here. The log line then prints only the server URL, because the base URL is no longer read in this file.

The new `StartJobsTest` should pin down the behaviour. Onboarding with the device placed in a country should end with "ph" in the country-code repository. A later launch should pass through `location_requesting` and reach `main` showing the seeded store's name, which only works if fixes keep arriving after launch. A promo link test keeps the deep-link start covered with the same rule.